The publish screens that open the begin-time picker (custom, sport and carefully-publish) disagree on what the shared begin-time initialiser returns. Some treat it as a string and one as a Bundle, so they cannot all build against it. All three should use one typed result that keeps the clamped begin time and its limits, and passes it straight into the time dialog.

Right now CustomPublish and PublishCarefullyFragment store the result of BaseTimeDialogFragment.initBeginTime in a String. SportPublish stores the same call's result in a Bundle. All three then hand it to TimeDialogFragment.createInstance. One method cannot return both types, so at least one caller is out of step. The value also carries more than a bare time string: it bundles the clamped begin time with the window limits, day limit and delay it was derived from. A small typed object, TimeConfig in the same dialog package, describes that better than a string or a loosely keyed Bundle. I will have initBeginTime return it, have createInstance accept it, and switch every caller's local variable and import.

In CustomPublish this is only the variable type and the import, and the min_begin_time and max_begin_time arguments from mCategoryInfo stay as they are. I should check other callers of initBeginTime and createInstance across the project. The carefully-publish comment about an empty string meaning "none chosen" probably needs rewording once the result is no longer a string. A test should pin down that the earlier beginTime and duration are still preselected when the dialog is reopened, and that a begin time outside the configured window is still clamped.